In RunInfoPanel, the heart-rate setters keep their display text in a local variable named as if it held a time. This misleads anyone reading or editing the panel code. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

Both setAverageHeartRate and setIntervalAverageHeartRate turn a long into display text. They use String.valueOf when the value is strictly greater than zero and "---" otherwise, then pass that text to setValueTexts along with the field key "AverageHeartRate" or "IntervalAverageHeartRate". The local is called timeString, which was probably copied from a time-formatting setter. That name wrongly suggests the value is a duration. I want to rename it to heartRateText in both methods. Extracting a shared helper would also work, but it would change structure for no real gain. The comment already says the count and percentage setters follow the same rule, so the formatting should stay inline.

This is only a rename. The condition, the "---" placeholder and the keys passed to setValueTexts stay the same. Zero and negative values still show "---". The count and percentage setters the comment mentions might use the same misleading name, and that needs a look. Existing tests should pass unchanged. If a test is added, it should check that 0 and a negative value show "---" and that a positive value shows its decimal text.